After the main screen is closed, its drawer side view and the other main-screen views stay registered on the global event bus. The bus keeps them, and with them the dead screen, alive, and they still receive events. Once a view leaves its window, the bus should no longer hold it.

SideView registers itself on EventBus.getDefault() when it is constructed. Nothing ever unregisters it. The default bus is a process-wide singleton, so every destroyed or recreated main screen leaves a SideView in its subscriber list. That view still gets onEvent(QstyleEventObj) calls and pins its Context. HomeBottomNavigationView and MainHeaderView have the same problem, so all three need the same fix. I tie registration to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer this to having the activity unregister each view in onDestroy, because the view then manages itself wherever it is inflated. I call super first on attach and last on detach.

The constructor registration stays, so a view registers once at construction and again on attach. I need to check that EventBus.register ignores a subscriber that is already there. I also need to check that unregister removes every entry for it, or a copy will survive detach. A detach and re-attach, for example when the drawer is reparented, should register the view again.

The test builds StyleMainActivity and takes the sideMenu, topNavigation and bottomNavigation views. It then destroys the activity and reads the bus's mSubscribers field by reflection. It checks that none of the three views is still in that list.